When the scheduled code-deposit job (A40, the CodeJob run by CodeDepositStartUp) releases an expired deposit, it only marks the deposit record as deleted. The number itself stays in the deposited state (170005) on its resource table, so it never goes back into the free pool and cannot be handed out again. Releasing an expired deposit should also return its number to the free state (170001), while deposits that have not yet expired stay untouched. This matters because numbers otherwise leak out of circulation for good.

Today the release step in DepositDAO runs one update on code_res_deposit. It sets delete_state = '1' and delete_time = sysdate where delete_state = '0' and end_time < sysdate, and it logs the count. Nothing touches the number's own row, so a code that was moved to opr_state_id 170005 when it was deposited stays there forever. The deposit table does not say which table holds the number. That depends on res_type_id. The way the code was put into deposit probably resolves this through pub_object_property, so I reuse that lookup: for each expiring deposit I join on res_type_id with is_keyfield = '1' to get field_update_table and field_update_name. Then I set opr_state_id to 170001 on that table, keyed by code_id. Hard-coding CODE_RES would break for any other resource type.

The order matters. The state reset has to read the expiring rows before the existing update flips delete_state, since the same delete_state/end_time condition selects them. The reset only applies where opr_state_id is still 170005. That way a number already reassigned or moved to another state is not clobbered. Deposits with no matching key-field property row are simply not freed, but they are still marked deleted, which I should keep in mind. The inner statements are closed per row and the select is cleaned up before the prepared statement is reused.

The test seeds a CODE_RES row 9480001 of type 6059 in state 170005 with an expired deposit. After triggering the job it asserts the number reads 170001. This probably needs a pub_object_property row for 6059 in the test data, which I still need to check. The existing assertions on the expired and unexpired deposits stay as they are.